The onboarding skip action needs a coroutine body it can launch to move the pager past the current slide. Today only a suspend function for this exists, so callers that launch coroutine bodies as plain function objects have nothing to hand over, and skipping cannot scroll.

Right now scrollToFollowingItem is a suspend function taking an index, the list of items and a ListScrollState. It scrolls to the next index but clamps to the last index, so with five items index 4 stays at 4. The skip action launches its work as an object of type (Any?, Continuation<Any?>) -> Any?, the same shape as other coroutine bodies in the project, such as NextSlideContinuation and PassageStoreContinuation. No such object exists for this scroll.

I will write a small class that keeps index, items and listState. It also takes a completion parameter in its constructor, to fit how the callers build these bodies, though it does nothing with it. Its invoke wraps scrollToFollowingItem in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the completion it is given. I keep the clamping inside the existing function rather than copying it, so the logic lives in one place. The scope argument is not used. A test should check that invoking the body on the last index stays there, and that any earlier index moves forward by one.